Two test classes each build their own gRPC mock reply for MockWebServer: a framed message followed by trailers. The two copies have already drifted apart, since one always sends grpc-status 0 and the other takes arbitrary trailers and allows no message at all. The tests should share one way of building these replies so they stay consistent and new tests can reuse it.

Today GrpcTokenInterceptorTest has a private grpcResponse that takes an optional message and name/value trailer strings. When a message is given, it writes a zero compression byte, the length as an int and then the bytes. It returns a MockResponse with content-type application/grpc, a chunked body of 1024 and the trailers set. AreaRankRequestTest keeps its own narrower copy that needs a message and hardcodes grpc-status 0. I will move the more general version out of the class to the top level as an internal function in the same package, com.syvovan.grpc, and give it a doc comment. I choose it over the narrower one because it also covers the reply with no message that the interceptor tests use.

AreaRankRequestTest then imports it, drops its copy along with the headersOf, MockResponse and Buffer imports it no longer needs, and passes "grpc-status", "0" itself. Internal visibility should reach both test classes as long as they share a test module, which still needs a look. No new test is needed. The existing tests must still pass unchanged, and that shows the framing and trailers behave as before.